The picture-replacement and cutout test in the element editing tests only checks that the element's data changes to something containing "cutout". It never looks at the image that comes back. The replacement picture it feeds in is a blank bitmap, so the test would still pass if the cutout were empty, opaque, or cropped wrongly. I want the test to prove that the cutout is a real result: the plain background has to come out transparent, and the picture's subject has to survive the crop and the cutout.

Today the test helper localPng just compresses a fresh ARGB_8888 bitmap of the given size. That bitmap is fully transparent. The replacement image in the picture test is therefore blank, and any assertion about pixels would be meaningless. After the cutout finishes loading, the test only asserts that element("e_picture").data contains "cutout". I want an input with a known subject, and then a check of the actual downloaded file.

I'll give localPng an optional Canvas drawing lambda that defaults to doing nothing, so existing callers keep their blank picture. The picture test will paint a white background and a black square from 200 to 600 on both axes of the 1600x800 image. That puts the square in the left half, which the crop to the 800 dest_height-proportioned target keeps. After the cutout, I'll resolve the local file through CacheManager.getFileLocalFilePath(editor, cutout, "1") and decode it with BitmapFactory. I still need to confirm that "1" is the right cache type key for downloaded pictures.

The assertions are that a corner pixel at (5, 5) has alpha 0, meaning the white background became transparent, and that the centre pixel is exactly Color.BLACK, meaning the square stayed. This relies on the centre of the cropped cutout landing inside the square. That depends on how the crop maps the kept left half, so I'll check it against the crop geometry. It also depends on the test server's cutout stub producing a PNG that actually makes white transparent. That stub probably needs to change as well.